The photo gallery content screen is full of bare magic values. There are literal numbers for API levels, menu show-as-action modes, intent flags and a TypedValue unit, plus hard-coded strings for permissions and intent actions and extras. Readers have to decode each one, and some comments exist only to explain what a number means. The same cleanup is going through the sibling gallery activities. This screen should use the named framework constants instead, with no change at all in behaviour: storage export, permission requests, sharing, wallpaper setting, page margin and menu layout should all work exactly as before.

Right now this activity passes raw values everywhere. It checks Build.VERSION.SDK_INT against 8 and 9. It compares checkSelfPermission against 0 and asks for "android.permission.WRITE_EXTERNAL_STORAGE" by string. It builds intents from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED", and puts the share URI under "android.intent.extra.STREAM". It also calls addFlags with 1, 3 and 268435456, setShowAsAction with 2, and TypedValue.applyDimension with unit 1. Everything works, but the intent of each line lives in comments like "Flag 1 grants the receiving app read access" instead of in the code.

The fix is to swap each literal for the framework constant with the same value. The SDK checks become Build.VERSION_CODES.FROYO and GINGERBREAD. The permission comparison becomes PackageManager.PERMISSION_GRANTED, and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The intent actions and the extra become the matching Intent.ACTION_* and Intent.EXTRA_STREAM constants. Flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and flag 3 becomes the OR of the read and write grant flags. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and unit 1 becomes COMPLEX_UNIT_DIP. This needs imports for android.Manifest and android.content.pm.PackageManager. The other gallery activities are getting the same treatment, so this file should match their style. That means FROYO and GINGERBREAD rather than some helper of my own.

I could also pull the repeated permission string or the request code 2 into local fields. I'm leaving that out because the goal is a purely mechanical, value-preserving substitution that is easy to review. The request code stays as it is, both the literal 2 and permissionRequestCode. Restructuring it would risk a mismatch with onRequestPermissionsResult, which I haven't gone through. The doubled null check and setShowAsAction call on shareItem is odd, but I'll keep it as is and only rename the constant in both places. The photoPath != "" reference comparisons also stay as they are.

The important detail is matching values exactly. Flag 3 must become READ | WRITE (1 | 2), not just READ. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and it goes on the chooser intent, not on the inner ATTACH_DATA intent. The comment there currently gives the raw numbers; I'll reword it so it just says what the flags do. The comparisons keep their direction: ">= 8" becomes ">= FROYO" and "< 9" becomes "< GINGERBREAD". COMPLEX_UNIT_DIP is 1, so the 16dp page margin is unchanged.

The comment claiming "Unit 1 is dip" can stay. It is still accurate, though it may read a little redundant next to the named constant. I'll leave the "Flag 1 grants the receiving app read access" comment alone too. It's still true, and trimming comments isn't the point of this change. The sibling files also replace Toast durations of 1 with Toast.LENGTH_LONG and a bare "Pictures" directory with DIRECTORY_PICTURES. I should scan this file for those, but the visible Toast and directory calls in this area already look fine.

Since behaviour shouldn't change, no new tests are really needed. A quick check should confirm a few things still work as before. Sharing should still grant read access on the FileProvider URI. "Set as wallpaper" should still open the chooser in a new task. Permission rationale and request should still fire when storage access is denied. The wallpaper-changed receiver should still receive its broadcast. It's also worth grepping for any leftover "android.intent." or "android.permission." string literals in this class.